The download and install notifications that AndroidUtil sends carry bare integers such as 7 and 36 as message codes. Receivers like the download list and app detail screens have to match those same numbers. Nothing ties sender and receiver together, so a renumbering or a typo breaks delivery silently. The codes should be named, shared values that both sides refer to.

Right now AndroidUtil builds a Message with what set to 36 when the APK file to install is missing or null. It also calls DownloadLoaderManager.disPatchMessage with 7 when a download finishes. That happens in both branches, update-info or plain app, and again in the exception path. The handlers in the activities and fragments switch on the same literals. DataRequestManager probably already exposes named codes for these events, since the receivers are being moved onto MESSAGE_APK_DOWNLOAD_OVER and MESSAGE_APK_INSTALL_CANNOT_FIND_FILE. The sender should use the identical constants so that one definition governs both ends.

I'll reference the existing DataRequestManager constants rather than define local ones in AndroidUtil. A second copy would just be another place to drift. The value each constant holds needs checking: it must still be 7 and 36, or this stops being a pure rename. The call in the exception path, which passes 4 and the package name, probably means something else. I'll leave it alone unless its meaning is clear. A test should assert that a finished download dispatches MESSAGE_APK_DOWNLOAD_OVER in both branches, and that a missing file produces MESSAGE_APK_INSTALL_CANNOT_FIND_FILE with come_from in the bundle.